When a grammar-point request fails partway and is retried, the recommended tags it already pushed into the shared recommendation list stay there. The retry then adds its own tags, so users see duplicate or stale recommendations. A retry should start from a clean slate, so the list holds only one attempt's tags.

At the moment, GrammarPointRequest streams results and, whenever filterNetGrammaticalAnalysisList returns something, appends it to fragment.analysisViewModel.recommendTagList and, if the activity is present and not finishing or destroyed, triggers RecommendTagUpdateTask on the main thread. On failure, while retryCount is below 2, it launches a fresh GrammarPointRequest with retryCount + 1 on Dispatchers.IO. Nothing undoes what the failed attempt already appended, so after a mid-stream failure the list contains partial tags from the first attempt plus everything the retry adds.

I'll have each request remember the tags it appended, and in the retry branch remove exactly those from the shared list before launching the next attempt. I won't clear the whole list, because other sources may also populate recommendTagList and I can't assume it belongs to this request. One edge case is that remove takes out only the first match, so if another source added an equal string, the wrong copy might go. For a single attempt's own appends that is probably acceptable. A test should fail a stream after some tags have arrived and then check that the final list has each tag only once, and that tags added by other sources stay in the list.